The track info dialog opened by this runnable shows only the location and track type, with every text field blank, including the title. Users can't tell which track they are looking at. The dialog should show the item's title while the other text fields stay empty.

Right now the runnable copies `item.location` into `outer.infoLocation`. It sets `infoTitle`, `infoArtist`, `infoAlbum` and `infoDescription` to empty strings before opening the same dialog the metadata listener uses. The class comment calls this intentional: keep location and track type, clear every text field. The trouble is that the title goes with the rest, so the dialog has nothing that identifies the track. The `AudioItem` passed in already holds a title, so I only need to assign `item.title` to `infoTitle` rather than "". I'll update the comment to say that title, location and track type are kept.

I'm not filling in artist, album or description too. The request is only about the title, and the comment describes the rest as staying empty on purpose. If `item.title` can be null, the dialog could show null or fail where it used to get "". That needs checking in the dialog code, and I'd probably fall back to "". A test should check that the title matches the item and that the other three fields are still empty.